In the spinner-populating handlers, each adapter and listener is first stored in a single-use local variable and only then passed to the spinner. This adds noise and unclear names to several handlers. The setup should read as one direct call per spinner, with unchanged behavior.

In cases 212 and 214 of AddTeacherHandler, the code builds a SpinnerAdapter into a local (teacherAdapter, subjectAdapter) and hands it straight to setAdapter. After that it never touches the local again. The same pattern shows up in ClassManagerHandler case 199, in SMAddClass, and in StudentManagerHandler. In StudentManagerHandler the StudentClassSelectedListener also gets a throwaway local. Nothing is wrong at runtime; the locals just add lines and names like spinneradapter that carry no meaning. I'll pass the constructed objects inline.

I'm not changing the order of anything. In AddTeacherHandler, hideLoading still runs first, the adapter is set before teacherListReady or courseListReady is raised, and invalidateOptionsMenu still follows in the other handlers. That matters because StudentManagerHandler's comment relies on attaching the listener after the adapter. A null names array (SMAddClass without the gradeName extra) still reaches the adapter exactly as before. That is not in scope here. No test should need to change; existing behavior checks on spinner contents and ready flags should still pass.